Fragments import the same Rx scheduling helpers, view utilities and FragmentViewModelFactory from many scattered, inconsistent packages (observables, reactive, util, utils, extensions, errors, viewmodel, factory, and others). These should come from one canonical home each, so each helper has a single definition and the code is easier to maintain.

QuickUpdateFragment pulls observeOnIo, subscribeMainObserveMain and subscribeOnMain from an observables package, handleThrowable and toVisibilityOrGone from util, and FragmentViewModelFactory from viewmodel. Sibling fragments get the same helpers from reactive, rxutils, extensions, app.result, utils, errors and factory. Several already import some of these from app.reviewer.di and app.util, so those are probably the intended canonical packages. The duplicates probably differ only in where they live. I am not yet sure they behave the same, so I need to check that before repointing anything.

My plan is to change only import statements: Rx scheduling extensions come from app.reviewer.di, view and error helpers from app.util, and the factory from viewmodel2. The call sites stay as they are. The same edit applies across the other fragments, and the old packages may be deleted later once nothing uses them. The key check is that the project compiles with every import resolving, and that no fragment is left with two imports of the same helper name.